In UiConfiguration, the static field holding the 738x550 base dimension is named just `size`, which does not say what it measures. The accessor already calls it the content pane size. The name should say that, so the main panel size derivation reads clearly and the value is not taken for a window or frame size.

Right now `getContentPaneSize()` returns a private static Dimension called `size`, initialised to 738x550. `getMainPanelSize()` builds a new Dimension from `size.width` and `size.height`, each minus twice `mainPanelBorder` (5), and caches it in `mainPanelSize`. Its comment says the result is 728x540. The vague field name hides that this is specifically the content pane's dimension. I rename the field rather than adding a second constant or changing the accessor, because the public getter name already states the intent and callers use the getter, not the private field.

The rename is purely internal to the class. Every read of the old field has to switch to `contentPaneSize` so the class still compiles. The values stay the same: 738x550 in, 728x540 out. Because the field is private, other classes should not be affected by this file. A test would pin `getContentPaneSize()` to 738x550 and `getMainPanelSize()` to 728x540.